Dependency-injected classes such as AppSessionInfo, several interactors and event handlers, and the provider module take their lazy dependencies through a project-specific Provider2 wrapper. We want them to use the standard javax.inject.Provider, so injection wiring stays uniform and works with standard DI tooling.

Right now AppSessionInfo holds its cache and authRepository as Provider2<SessionStore> and Provider2<PosSessionRepository>. Its constructor null-checks both and stores them. The same Provider2 type shows up in Kotlin interactors, Java event handlers and the AppProvidersModule factory methods, where some parameters are even raw Provider2. Keeping a homegrown provider type means every consumer depends on it, and a DI framework that supplies javax.inject.Provider cannot hand those values over directly. So I'm moving each declaration to javax.inject.Provider and adding the import, with no change to behaviour. The constructor checks and field assignments stay as they are. Callers probably still use get() and should still compile, but that needs checking.

I'm doing this across all the files together rather than adapting one class at a time. A mix of the two types would need bridging shims. The raw Provider parameters in AppProvidersModule keep their current risk: two raw parameters can be swapped and still compile. So I'll update those doc comments and make sure argument order still matches the constructors. Whatever builds AppSessionInfo has to pass javax Provider instances now. A test should construct AppSessionInfo with plain Provider lambdas and check that it resolves the session store.